The toast helpers in BaseActivity name their text parameter `str`, which says nothing about what it holds, and the same vague naming shows up across the activities (`i/j/k`, `la/lo`, `mIntent`, `toast2`, `morningList`). Parameters and locals should get names that say what they carry, so the code reads clearly and the inline comments line up with it. Behaviour must not change.

In BaseActivity, showToast, showToastWithGravity, showNoToast, showToastIf and showToastCentered all take a `String str` and pass it straight through to Toast.makeText or to the next helper. Callers probably read it as "the message", so I'm renaming the parameter to `message` in all five. It is purely a rename, with the same types, order, duration and gravity handling. cancelToast still runs before a new toast is created, so the replace-instead-of-queue behaviour stays as it is. Parameter names aren't part of a Java method's signature, so subclasses and callers need no edits. I'm not changing the method names themselves, even though showNoToast is odd, because that would affect every call site.

The same cleanup goes through the other activities. `i/j/k` in onDateSet become `selectedYear`, `selectedMonth` and `selectedDay`, and the March example in the comment needs updating to the new name. `la/lo/l1/l2` in showCoordinates become names that distinguish degree strings, DMS strings and hemisphere letters. `mIntent` becomes `intent`, `toast2` becomes `centeredToast`, and `morningList` becomes `timeFormatList`. There's nothing new for a test to check. The existing behaviour simply has to hold: same toast text and gravity, same hemisphere letter at exactly 0, same one-based month.